The child getters on MultiChildHolder return broad interface types (NameItemE, NameItemH, NameItemK), even though each one always builds a specific ValueRef object. Callers have to cast to reach the concrete type. The getters should declare the precise type they produce.

Today getChildA, getChildB and getChildC each read a node field by a fixed integer key through tree.getNodeField. If the child is non-null, they wrap it as new ValueRefN, ValueRefO or ValueRefP with index 0. The declared return types are NameItemE, NameItemH and NameItemK, so the concrete type is lost at the call site. I will narrow each return type to the class actually constructed. Java allows covariant returns, so the @Override against MultiChildApi still holds, provided ValueRefN/O/P really implement the respective NameItem interfaces. That needs a quick check, and it probably holds because the current code already compiles when returning them.

The null path after the if is not visible here. Whatever it returns has to fit the narrower type. If it returns null, that is fine; if it returns some other NameItem implementation, this breaks, so I need to look at it. Other implementers of MultiChildApi are unaffected, since the interface signature stays the same. A test should call each getter on a tree with the field set, get a ValueRefN/O/P back without a cast, and see that the result matches the null case when the field is missing.